Several screen tests repeat the same two test chores by hand. Each one answers the "start a charge first?" offer that appears before a drop-off or pick-up, by waiting for the dialog and tapping a button. Each one also pulls the booking/rental arguments out of a PickUp or DropOff intent with a string key and a cast. DashboardTest even keeps its own private copies of both. I want every test to do these two things the same way, so a change to the dialog or to how the flow arguments travel only has to be fixed in one place.

Right now DetailActivityTest answers the charge offer with idleUntil on avvio_ricarica_message being in dialogTexts(detail), then detail.clickDialog(R.id.alertDialogButtonRight). HomeActivityTest does the same wait but then digs the AlertDialog out of supportFragmentManager and clicks alertDialogButtonRight on its binding. DashboardTest has a private answerChargeOffer that picks Right for "charge" and Center for "no". So there are three spellings of one gesture. The arguments are handled the same way. Each test reads getSerializableExtra("CONST_BOOKING_RENTAL_ARGS") and casts it to BookingRentalArguments, and DashboardTest wraps that in a private Intent.args().

I'll move answerChargeOffer out to the shared test helpers next to dialogTexts, and have it take any FragmentActivity, not just HomeActivity. That way DetailActivity can use it too. I'll keep the DashboardTest body, which waits for the message, takes the single AlertDialog and clicks Right for yes or Center for no. It adds an AlertDialog import there. For the arguments I'll add an Intent extension, flowArgs(), in the views.pickup package. It probably sits beside PickUpActivity, which presumably owns the extra key, so the string literal and the cast stay in one spot instead of being copied into tests. I still need to check which key and type the activities actually use, so the helper reads them faithfully.

Then the call sites change. DetailActivityTest, HomeActivityTest, DashboardTest and PrenotoFragmentTest drop their BookingRentalArguments imports, HomeActivityTest and DashboardTest drop their AlertDialog imports, and they call the shared helpers. The assertions stay the same: rentalId, bookingId, state, plate and position. One thing to watch is that single() fails if a second AlertDialog is up at the same time. That is fine and arguably stricter than clickDialog. The tests still have to pass unchanged after this refactor.